The test for the page-facing openMobileCamera call stops too early. It checks that the photo screen is launched with type 1 and that some compression rate is passed along. It never checks whether the page gets a picture back. What matters to page authors is the round trip: they ask for the camera, the user takes a photo, and their callback receives the image data. The test should cover that path end to end. It should use the camera type, have a real image come back from capture, and confirm the callback fires with the image and the photo screen closes.

Today the openMobileCamera test sends a request with type "photo", COMP_RATE 0.5 and an 800 by 600 size. It then asserts three things about the started intent: it targets OpenMobilePhotoActivity, it has type 1, and compRate is non-null. After that it idles the main looper. Nothing runs OpenMobilePhotoActivity, so the capture and the encoding back to the page go untested. That part of the flow is the one most likely to break quietly.

I want the test to drive the whole flow. The request uses type "camera", and the started intent should carry type 2. I grant CAMERA on the application first, because the activity probably checks the permission before it opens the capture intent. Then I build OpenMobilePhotoActivity with Robolectric from that exact intent and run setup. I pull the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. From its EXTRA_OUTPUT uri I get the file where the camera app would write.

To stand in for the camera, I open an output stream on that uri through the content resolver and write a small JPEG: a 40 by 30 bitmap compressed at quality 90. I feed RESULT_OK back with a null data intent, since camera apps that honour EXTRA_OUTPUT often return no data. The activity should then read its own output file, scale it, and encode it. I ask for 100 by 100 so the image stays small and fast, and the scaling path still runs. Whether the activity relies on data being null needs a look in OpenMobilePhotoActivity.

The test pins down three outcomes:
- the page's last script starts with the callback name and a JSON object holding an "img" string (the base64 payload),
- the photo activity is finishing,
- the launch carries the camera type code.

I don't assert the exact base64 text, because JPEG bytes can differ between environments. The old compRate assertion goes away, and with it the assertNotNull import. I need imports for Activity, Bitmap, Uri, MediaStore, Robolectric and OutputStream. The test also needs the content resolver to accept writes to whatever uri the activity builds, which is probably a FileProvider uri. That may need provider setup elsewhere in the test app.